The conversation list screen has misleading or noisy local names. The MvpView callbacks call their string parameter requestCode, but it is a message. In other fragments the same parameter is called tag, so the naming is inconsistent. The view lookups in the row binder carry redundant casts. The top-switch toggle stores the previous pinned state as outerSideTop, which says nothing about what it holds. The code should say what it means, and behaviour must not change.

In ConversationListFragment, the load callbacks onSuccess and onFailed take a String called requestCode. Both only stop the refresh spinner and never read it. The sibling fragments (OrderManagerFragment, MyTaskFragment) call the same parameter tag, and OrderManagerFragment shows it to the user as toast text. So it is really a message, and I am standardising on msg across these MvpView implementations, as ChatFragment already does. Renaming a parameter in an override does not affect dispatch, so nothing else depends on it.

In the adapter's convert, holder.getView is cast to TextView and ImageView. Those casts are probably redundant because getView looks generic over the view type. I'll drop them only if it compiles cleanly; if the holder returned View, the casts would have to stay. The reset-then-enable logic for recycled holders is not touched.

For the pin toggle, outerSideTop holds the isTop value from before the flip. If model.topSwitch fails, that value is put back and a failure toast is shown; on success localRefresh runs. Calling it wasTop makes the rollback obvious. The order stays the same: set first, then call the model, then revert on failure. This is purely cosmetic, so no new test is needed. Any existing check should still show that a failed topSwitch leaves isTop at its original value and that a successful one flips it and refreshes.